The map split controller talks to its view and its map-update listener through methods all called `a`. One `a()` redraws, the other `a(x1, y1, x2, y2)` sets the split line, and the listener's `a(bitmap, width, height)` receives the rendered map. Only a doc comment tells these overloads apart, so call sites in the controller and in test fakes are hard to read and easy to get wrong. The callbacks should have names that say what they do. Behaviour must stay the same, and existing implementers, including the test's fake view, must keep working.

Right now `MapSplitController` holds an `IMapSplitView` called `splitView` and calls two overloads on it, both named `a`. The no-argument one redraws the split line and merge icons. It runs after `showMergeIcon` trims the visible merges, after `hideMergeIcon`, and at the end of both point-collection paths. The four-float one sets the split line, and every failure branch calls it with all zeros: a null `mapBitmap`, either endpoint off the bitmap, or fewer than two path points. `renderMap` builds an ARGB_8888 bitmap from the grid colours and hands it to `ISweeperMapUpdateListener.a(bitmap, width, height)`. The only guide to what each `a` means is the interface comment. A reader of the controller has to count arguments to know whether a line draws or clears.

The fix is a rename, not a redesign. On `IMapSplitView`, `a()` becomes `redraw()` and the four-float `a` becomes `setSplitLine`. On `ISweeperMapUpdateListener`, the bitmap callback becomes `onMapUpdate`. I keep the parameter lists identical so that only names move. I considered adding descriptive default methods that forward to the old `a` overloads, which would leave implementers untouched. I reject that: it keeps the unclear names as the real contract and doubles the surface area. A clean rename with every implementer updated is simpler. The interface comment on `IMapSplitView` also has to name the new methods, or it will describe methods that no longer exist.

In the controller, every `splitView.a()` becomes `redraw()` and every `splitView.a(0, 0, 0, 0)` becomes `setSplitLine(0, 0, 0, 0)`. I am careful not to swap the two, because the zero-line calls are what clear the selection on bad input. While in `renderMap`, I also rename the parameter `mIMapView` to `mapView`. It is a plain parameter, not a field, so the member-style prefix misleads. Its null check stays as it is.

The main risk is implementers outside this file. Any class implementing `IMapSplitView` or `ISweeperMapUpdateListener` will stop compiling until it is updated, so the compiler will find them. They probably include the real map view classes, and those still need a look. Anonymous implementations are the same. `MapSplitTest` builds an anonymous `IMapSplitView` whose `a()` increments `redraws`, and it has to override `redraw()` and `setSplitLine` instead. No `@Override` annotation may be left pointing at a method that no longer exists.

There are no behavioural edge cases, since no control flow changes. The zero line for out-of-bitmap or too-short paths, the `trimShowingMerges(limit)` call before redraw, and the bitmap dimensions passed to the listener all stay the same. I also leave unrelated quirks as they are, such as the `ponit1` spelling, so the change stays purely about the callback names.

For tests, the existing fake view should keep counting calls through `redraw()`. The test should pin down that showing or hiding a merge icon and finishing a point collection each trigger exactly the redraws they did before. A useful addition is recording `setSplitLine` arguments in the fake. A selection with fewer than two points, or an endpoint outside the bitmap, should produce a zero line followed by a redraw. For `renderMap`, a fake listener can check that `onMapUpdate` receives a bitmap whose size matches the width and height it is given.